In the appointment list screen, the flag that reports whether paging has reached the end is named as if it meant "there are more pages", but it is actually true in exactly the opposite case. It is true when a load-more returns fewer than 10 items. Anyone reading the fragment, or passing the value on to the adapter, is likely to misread it. The flag should be named for what it really means, consistently with the other paged list fragments. Behaviour should not change.

Right now `hasMorePages` is computed as the negation of "response is null, or it has at least 10 items, or this isn't a load-more". That works out to true only when `isLoadingMore` is set, the response is non-null, and it holds fewer than 10 items. So the flag means "this was the last page". It is then handed through `showList` into `AppointmentAdapter.setAppointments`, where it probably drives an end-of-list footer. The value is right but the name says the reverse. The inline comment already has to explain this, and the comment near `loadTypedPaged` refers to the flag by its misleading name.

I could invert the computation so the value matches the name. That would mean changing whatever the adapter does with its fourth argument, and it would risk flipping the footer logic. A rename to `noMore` changes no behaviour. It also matches the pattern in HomeFragment, ChaoWenListFragment and SendMsgFragment, which compute the same expression and are getting the same rename. SendMsgFragment's `showList` parameters are also being renamed to `isLoadMore`, `hasHeader` and `noMore`. In this file I rename the field, the `showList` parameter, the call sites and the comment about the page size of 10. I still need to check whether the adapter's own parameter name says the same thing.

The edge cases don't move. A null response gives false. A short first page gives false, because `isLoadingMore` is false. A full page of 10 gives false. A short extra page gives true. A test should feed those four cases through the response handler and assert the boolean that reaches the adapter. That confirms the rename left the semantics as they were.